The test driver can only launch the app cold, as a user with no saved sign-in. So there is no way to exercise the automatic sign-in that runs when a WeChat account is already remembered: the path to the main screen, to phone binding, or back to login when the refresh is refused. Tests need to start the app as an already signed-in account and wait until that automatic sign-in has finished.

The driver's launch starts the app from its launch intent and calls settle, which polls until nothing has been busy for more than 400 ms. That works for a fresh start, but a remembered sign-in depends on values in SharedPreferencesUtil: the openId, the avatar (userHead) and the refresh token. Nothing in the driver writes them, so tests never get past the welcome-to-login path. I will add a launchSignedIn(openId, refreshToken) method. It writes those three keys through SharedPreferencesUtil, using a placeholder avatar, then calls the existing launch. This seeds the same storage the app reads at startup instead of faking the welcome screen's decision in some other way.

The automatic sign-in probably involves a refresh call and then a user lookup against the stub server, with gaps between steps. A 400 ms quiet window could then return in the middle of the chain, so I will raise it to 1000 ms. launchSignedIn also waits 2500 ms after launch so the welcome delay and the chained requests can finish. Tests should check three outcomes: a bound account lands on MainActivity with the right name, an unbound account ends on LoginPhoneActivity, and a stale refresh token shows a toast, clears openId and returns to LoginActivity.